When the main activity is destroyed, its 20 ms polling timer keeps running. So an activity that is already gone still takes codes out of the shared message mailbox and posts them to its own handler, and a later activity never sees them. The opening animation's completion also writes the mailbox directly, racing with the timer's read-and-clear. Destroying the activity should stop its polling for good, and handing a code over should not be lost or cleared by a race.

Today onCreate starts an anonymous `new Timer()` that polls the static `msg` every 20 ms. If it is nonzero, the task calls `handler.sendEmptyMessage(msg)` and sets `msg = 0`. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. It tears down `openAnim` and leaves the thread running. A second activity instance adds a second poller on the same static mailbox. Whichever ticks first takes the code, and it may deliver to a dead activity's handler. The test class works around this by rewiring every old instance's handler, which is a sign the lifecycle is wrong. The check-send-clear sequence is also not atomic against writers. `sendMessage` assigns with no lock, and the animation callback writes `msg = 2` directly. A write that lands between the send and the clear is wiped out.

I'll keep the Timer in a field and cancel it in onDestroy, then null it. I'll make `sendMessage` static synchronized and have the task run its check-send-clear inside `synchronized (Main.class)`, so both sides share one lock. The animation callback should go through `sendMessage(2)` instead of writing the field directly. I'm keeping the mailbox design and not switching callers to post on the handler themselves, because native code probably calls `sendMessage` and relies on its "latest code wins" meaning. A test should destroy the activity, call `sendMessage`, wait past several ticks, and assert `msg` is still set. The test harness should destroy each activity before starting the next and drop the handler rewiring.